When lowering a Kotlin value into a Rust buffer fails partway, for example because `write` throws, the freshly allocated `RustBuffer` is never released and leaks native memory. The buffer should be freed whenever lowering fails, and the original exception should still reach the caller.

Today `lowerIntoRustBuffer` allocates a `RustBuffer` of `allocationSize(value)` bytes and wraps its data in a big-endian `ByteBuffer`. It then calls `write` and sets `rbuf.len` from the final position. If any of this throws, the allocation is lost because nothing frees it. Several things can throw here: `getByteBuffer`, the `data!!` assertion, `write` running past the buffer when the size estimate is too small, or a converter that throws on purpose. Only the success path hands ownership onward.

I'll wrap everything after `alloc` in a try/catch that calls `RustBuffer.free(rbuf)` and rethrows. I prefer this to `finally`, because on success the buffer must not be freed, since the caller takes ownership. Catching `Throwable` covers errors as well as exceptions. A test should make a converter whose `write` throws, check that the same exception comes out, and check that the buffer is freed. On the success path it should check the length is set and the buffer is returned intact.